The FX instance editor scenario casts lookups from `editor.runtime.objects.get(...)` to `IFXObject`. The compiler already types these as `IFXObject`, so the casts do nothing and clutter the test code. They should be removed so the code reads cleanly and compiles without redundant-cast warnings. This is part of a wider sweep of such casts across the project. Behaviour must stay the same.

Two places in this scenario wrap `editor.runtime.objects.get(...)` in `(IFXObject)`. The first builds the list of objects placed under derived ids via `InstanceIds.xor(instance.id(), source)`. The second stores the object in the context under "waiter". The casts are probably redundant because the lookup already returns `IFXObject`. I should confirm that in the `objects` declaration before dropping them. If `get` returns something wider, removing the cast would change the inferred element type of `placed`. `editor.instances.role(o)` might then no longer resolve.

I'm removing the casts rather than adding a typed helper. That fits the rest of the sweep, which strips casts on `properties().getFirst()`, `PhotonTrackTypes.CONTROL.create()` and `InstanceTags.objects(saved).getFirst()` in the same way. Null handling stays the same: a null lookup passes through the cast or no cast alike, so the `o != null` check still covers it. No new test is needed. The existing scenario checks on roles and placement must still compile and pass unchanged.